The episode model and its link records now live in the `episodes` package instead of `series`. The quality-choice dialog listener still refers to `series.Episode` and `series.MediaLink`, so it no longer lines up with the callbacks and adapter that hand it episodes. It should use the relocated types so that picking a quality from the dialog starts the download again.

When a row in the quality dialog is tapped, QualityClickListener2 looks up the StreamOption at that index and reads its url. It then takes the link at index isLink from the stored episode and calls the holder's startDownload with the position, the episode, that link and the url. The field, the constructor parameter and the local variable are all typed as series.Episode, and the link is cast to series.MediaLink. QualityChoiceCallback, which builds this listener, now stores an episodes.Episode. EpisodeAdapter and SingleQualityCallback have moved to episodes.Episode and episodes.MediaLink as well, so this class no longer fits the types it is handed.

The fix is the same namespace swap those files get. I only retype the field, the constructor, the local and the cast, and leave the index mapping and the startDownload call as they are. A shim or type alias in `series` would just keep two models alive. I should also grep for any other references to series.Episode or series.MediaLink. A test should show that choosing row i passes options[i].url and links[isLink] to startDownload.